The size-fits-small query class depends on helpers from unrelated parts of the app: an analytics reader, a checkout HTTP utility and a string helper from a third package. It also returns its variables through an unclearly named constant. So a query that only needs the Apollo runtime breaks or changes whenever those helpers do, and nobody can tell from the class itself how a response becomes a Data object. The class should depend only on the Apollo runtime and its own nested types, while keeping the same parsing, string output and query text.

Right now the Data mapper reads the `miscellaneous` object through `reader.readObject(responseFields.get(0), ModelReader(4))`, force-unwraps it and casts it to `Miscellaneous`. `ModelReader` lives in an analytics package and picks its behaviour from an integer argument. So the real mapping from fields to `Miscellaneous` and `Pdp` sits outside this file, behind a number. Three other things are also outside. `Pdp.toString` passes a half-built `StringBuilder`, the category list and the closing text to `BooleanHashHelper.c`. `variables()` returns `Operation.a`. The document string goes through `HttpHeaderUtils.normalizeWhitespace` from a checkout package.

I want the mapping written out here, using the typed `readObject<T>` and `readList<T>` lambdas. `Miscellaneous` is built from its `__typename` string and a nested `Pdp`. `Pdp` is built from its `__typename` and two string lists, read with `readString` per item. I could keep a small named reader class per type, which the existing call shape suggests. But nested lambdas keep the field indices next to the `fields` arrays they refer to, and that is the pattern I am using in the sibling query classes anyway. For the rest I use the Apollo runtime directly: `Operation.EMPTY_VARIABLES` for no variables, and `QueryDocumentMinifier.minify` for the document text. `toString` becomes a plain `StringBuilder` chain that ends in `.toString()`.

Nullability is where this needs care. The comment says `miscellaneous` is non-null, so a missing object must still throw, and I keep the `!!` on the outer read. Inside, I also force-unwrap the `__typename` string and the `Pdp` object, since they are required by the constructors. The two lists stay nullable through `?.map`, so an absent list becomes null rather than an error. A null element inside a list still fails its `!!`. That matches non-null element types, but it is stricter than silently dropping nulls. I need to check that the schema really declares those elements non-null.

The same cleanup applies to the other query classes that use these helpers. In at least one, `OperationRequestBodyComposer` is aliased as `ResponseMapper` and its `toResponseBody` call becomes `compose`. In another, the filter marshalling goes through `writeObject`. After that I should look for remaining callers of `HttpHeaderUtils.normalizeWhitespace`, `ModelReader` and `BooleanHashHelper.c` before deciding whether they can go.

A test should parse a representative JSON response and check that the resulting `Data` equals one built by hand, including null lists. A response without `miscellaneous` or without `pdp` should throw. The test should also pin the exact `Pdp.toString` format: the `__typename=`, `brandSizeFitSmallList=` and `categoriesSizeFitSmallList=` segments and the closing parenthesis. Finally, it should check that `variables()` is the empty variables object and that the minified document still starts with `query SizeFitsSmallDataQuery`.